The home screen has three faults. When loading the next page of latest matches fails, for example because the backend is unreachable, asking for the next page again does not recover, so the list stays short. When a subscriber signs in while home is already open, home keeps showing them as having no subscription. And when an upcoming match's start time is already in the past, home keeps re-requesting its content instead of loading once. Each needs fixing and pinning with a test.

Today HomeSyncTask collects subscriptionSource.observeSubscription() once, when the task starts, and copies each value into hasSubscription. It never looks at the session, so a sign-in after home opens does not cause the subscription to be fetched again. I will watch model.authRepository.authData(), map it to the token, apply distinctUntilChanged, and use collectLatest so each new session cancels the old subscription collection and starts a fresh one. Restarting only on a token change avoids re-fetching on unrelated auth-data updates. For the paging fault, the likely cause is that a failed load leaves the paging state unchanged or marked as busy, so later loadNextPage calls do nothing. That code still needs a look. For the loop, home probably schedules a refresh for an upcoming match's start time, and a time already passed fires at once, reloads the same data and schedules again. A passed time should not lead to another immediate refresh.

The HomeTest cases pin all three. In the first, the backend is stopped, loadNextPage is called, and the test waits for an "ErrorReporter" entry in ShadowLog. Then startBackend brings the backend back, and a second loadNextPage must bring latestMatches to 39. The second test collects homeUiState, waits for hasSubscription to be false, signs in as mia@example.com and waits for it to become true.

The third test rewrites the stub data so starts_in_minutes is -5 instead of 90. It starts a BackendServer on the port taken from api_base_url, calls refreshContent, and waits until "POST /home" has been called once. It then idles the main looper repeatedly and asserts the count is still 1. These tests reassign backend, so AppTest probably needs it to be a var. I still need to check that.